Several methods in BoxCommandHandler open with a guard comparing opaqueFlagV to itself. That condition can never be true, yet the block inside declares a local variable that is never used. Compilers and linters flag these as dead, unused locals. The methods should keep working exactly as they do now, with that noise gone, so the class reads cleanly and builds without warnings.

The methods decodeEncodedStringV, commandAction, initEncodedTableV and initCodeTableV each begin with `if (opaqueFlagV != opaqueFlagV)`, and that block assigns opaqueFlagV to a local `flag`. Comparing an int field with itself for inequality is always false, so the block never runs. Even if it did run, `flag` is never read again. It has no effect on behaviour, but it draws unused-variable warnings and makes readers wonder what it is for. I'm only deleting the unused local declarations. The empty always-false guards stay for now. Deleting the whole `if` would also be correct, but I'd rather make the smallest change possible, and the guard may still be referenced or expected elsewhere. That is worth checking before anything more is removed.

Nothing that follows the guards changes. The OK-label check still calls owner.setText with the text box contents, and the encoded-table initialisation still calls decodeEncodedStringV with the same byte array. Other files probably contain the same pattern and need the same cleanup. A test should confirm that commandAction with the OK command still updates the owner's text, and that the decoded table stays identical to what it was before.